The homepage presenter's loadData does nothing, so the homepage never shows its recommended videos. It should fetch the recommended video set (set id iqy_m_217742214) from the video API. On success it should hand the set's video list to the view. On failure it should tell the view so an error state can appear. Any pending request should be cleaned up with the presenter's other subscriptions.

Right now HomepagePresenter.loadData has an empty body. The view's dataLoadSuccess and videoDataError are never reached from here, and the homepage stays blank. The presenter already uses RxJava and collects subscriptions in compositeDisposable for its database work. I'll follow that pattern. I'll create the ApiService through RxHttpUtils and call getVideoList with the fixed set id iqy_m_217742214. I'll switch schedulers with Transformer.switchSchedulers and subscribe with a DataObserver, which splits outcomes into onSuccess and onError(String). I override onSubscribe to add the Disposable to compositeDisposable. That way the request is probably disposed with the other work when the presenter detaches.

The response body maps to VideoResponseListEntity, and I pass getSearch_lists() to dataLoadSuccess. The two callbacks call getView() without a null check. Whether that is safe after detach depends on BasePresenter and still needs a look. A Robolectric test against a mock server should check two things. First, a request for pid=iqy_m_217742214 delivers the listed videos, in order. Second, a 500 response reaches videoDataError.